Many activities still cast the results of findViewById explicitly, for example (ImageView) findViewById(...) in the exit screen. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the activities, with no change in behaviour.

In the exit activity, onCreate looks up rateButton, yesButton and noButton through this.findViewById and casts each result to ImageView. The same pattern of casts shows up in the no-internet, result, question-bank, practice, traffic-signs and main activities, on TextView, RelativeLayout, ProgressBar, Spinner, Toolbar, RecyclerView and CardView lookups. Some neighbouring lines, such as the native ad container lookup, already skip the cast. findViewById returns a generic T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing.

I am dropping the casts and leaving everything else alone. I am not switching to view binding, because that would touch layouts and many more lines for a tidy-up. A cast used to fail at the assignment with ClassCastException if the layout had the wrong view type. Without it, the implicit checkcast at the assignment probably still catches this at the same place. A compile check plus launching each screen should be enough.